Several placeholder screens each rebuild the same padded text view and set the action-bar title by hand. Some set the title in onStart and some in onCreateView. They should all behave the same way, with the title and body set in one shared place, so the screens stop drifting apart.

ProjectDetailFragment builds "Lead #$jobId" in onCreateView. It casts the activity to AppCompatActivity, puts that string in supportActionBar's title, and returns a TextView padded 48 on every side showing the same string. EstimateDetailFragment, CreateEstimateFragment, CreateWorkOrderFragment, CreateInvoiceFragment and ScheduleJobFragment repeat the same block word for word. VerificationFragment and HubSpotSignupFragment differ: their body text is not their title, and they set requireActivity().title in onStart rather than the action bar title.

I'll write one Fragment extension that takes a title and a body defaulting to the title, sets the action bar title, and returns the padded TextView. A base Fragment class would also work, but it would force every screen into an inheritance chain. For the two auth screens I'll pass both strings and drop the activity-title write from onStart. Their onStart still shows the hidden action bar, so the title goes in during onCreateView and becomes visible once the bar is shown.

A test should check that each screen keeps its exact title and body, including the null-safe work-order ids. For the auth screens it should also check that the title is visible after the action bar is shown.